The user-tracking adapter talks to the tracking SDK through single-letter entry points whose purpose is unclear: one for global properties, one for user properties, one for flushing, and one for recording events. That makes the adapter hard to read and review, and it breaks whenever those opaque entry points stop matching what the SDK actually offers. The adapter should call the SDK's clearly named operations for each of these jobs. Global, user/session, flush and event-recording behaviour should stay the same for callers: click, exposure, custom and developer events keep their current properties.

Right now `setGlobalProperties` forwards to `DiabloUserTrack.m`, `setUserProperties` to `DiabloUserTrack.q`, `flush` to `DiabloUserTrack.p`, and every event branch (click, the 2201 exposure, the 19999 custom and the 55555 developer event) ends in `DiabloUserTrack.i(builder)`. Nothing in these names says what they do. I have to trust that `q` means "user properties" and `p` means "flush". That is fragile, and it is probably the reason these calls no longer line up with the SDK surface we build against.

I want each call to name its intent. Global properties go to `DiabloUserTrack.setGlobalProperties`, and all four event builders go to `DiabloUserTrack.recordEvent`. The builders themselves, with their spm-url/spm-pre properties and the developer event's action id, stay as they are. For user properties there seems to be no matching named call on `DiabloUserTrack`, so I route them to `DiabloUserTrackRouter.getInstance().updateSessionProperties`, treating them as session-scoped. Flushing becomes `UTAnalytics.getInstance().dispatchLocalHits()`. I could wrap these behind my own helpers, but the adapter already is that wrapper, so one extra layer adds nothing.

Some things still need checking. `DiabloUserTrackRouter` lives in an `internal` package, so I need to confirm it is meant to be reachable from app code and will stay stable. The module also has to have `com.ut.mini.UTAnalytics` on its compile classpath. The property maps are `Map<String, String?>`, and I should make sure the new targets accept nullable values the way the old calls did. Tests should check that each adapter method hits the expected SDK call. They should also check that each event id still produces the right builder with its properties, and that an event id outside these branches records nothing.